The duplicate-place search screen opened from "report as duplicate" stays empty. It sends its first nearby-places search before the presenter starts listening for results, so the answer is lost. The nearby places should appear as soon as the screen opens.

Right now NearbyPlacesPresenter2 registers on the event bus only in onStart and unregisters in onStop. That is fine when searches start after onStart. But PlaceSearchDuplicateActivity fires its first search right after init, before onStart. If the response event is posted before the presenter has registered, nobody receives it. The view then stays on the state set by onEmptyResults. Moving the first search later in the activity would mean reworking that screen's flow. The simpler fix is to register in init too, so the presenter listens from that moment on.

Edge cases come next. onStart will then register a second time, and I need to confirm that the EventBusHolder bus tolerates or ignores re-registering the same subscriber. onStop's single unregister still has to fully detach. I'll update the onStart comment to match. The test should open the duplicate search from ReportPlaceActivity on Wi-Fi with a known last location, serve two places, and assert that the adapter lists both and that the nearby request path is correct.